The exercise screen can get stuck. When the server's reply to an answer check cannot be parsed, the check stays locked, and in one exercise type the check button and answer choices stay disabled. The user cannot try again without leaving the screen. A reply with a status_code other than 1 is silently ignored, so a user whose session has ended just sees nothing happen. The fragment also keeps its right/wrong sound players after its view is gone. I want a failed reply to let the user retry, a rejected reply to send them to login, and the players freed.

In the check routine, allowCheck is set to false before the request goes out. The only path that sets it back is a status_code of 1 with a wrong answer and isNext false. If the reply cannot be parsed, the catch block only prints the stack trace, so the gate stays shut for good. The second answer handler further down has the same catch-and-log. There the check button and the arrayTvAnswer views also stay disabled. A status_code that is present but not 1 falls straight through the if, and the user gets no feedback. Separately, mPlayerWrong and mPlayerRight are never released, so their native resources outlive the view.

For the parse failure, I reopen the gate in both catch blocks, but only when isNext is false. If the exercise has already moved on, reopening would allow a stray submission on the next item. In the second handler, reopening allowCheck alone is not enough, because the controls are disabled. So I also re-enable btnCheck and every entry of arrayTvAnswer, which restores the state before the tap. For a status_code other than 1, I call redirectLogin(mActivity), which probably comes from the base fragment. That seems to be the project's usual response to a rejected request. I keep the has("status_code") check so a reply with no status_code at all still changes nothing. I release the players in onDestroyView rather than onDestroy, since they belong to the view's lifetime, and I null them so a later release is harmless. I also update the gate comments to match.

Tests should cover several cases. Malformed JSON with isNext false should leave the user able to check again, and in the second handler the button and answers should be enabled. Malformed JSON after isNext is true should keep the gate shut. A status_code of 0 should trigger the login redirect. A reply without status_code should change nothing. Destroying the view should release both players without a crash, including when they were never created.